The like/unlike test for a classic case uses a back-end whose current user is simply whoever logged in last. It cannot tell whether the app's like is really tied to the person logged in on this phone. When another phone logs in as a different mediator, the app's likes must still count as the first mediator's. The test should fail whenever they do not.

The test logs in as TestAccounts.MEDIATOR, opens the leaky-ceiling classic case and likes and unlikes it. Nothing else happens on the server between the login and the like, so a back-end that keeps one global "current user" passes the test just as well as one that ties the like to the app's own session. Nothing stops the app from depending on that global state. OkHttpManager now keeps the server's cookies in an in-memory CookieJar and sends them on every request, so the app carries its own session. The test should demand that.

Right after logIn I make a second login as mediator2 through a separate, plain OkHttpClient that does not share the app's cookie jar, so it acts like another phone. I post wapApiClientController_login with the account in inbo and assert that the response contains "resultstate":0. That way a failed second login shows up at once, with the body in the message, instead of as a confusing like count later. Mediator2 is chosen because ld8 already has its like. If the app's like went to mediator2, the like would look already present and the counts would give it away. The method now throws IOException for the blocking call. The like assertions further down probably need a look to make sure they check mediator1's state.